The support-number fetch in the login/register screen uses local names that do not match what they hold, which makes the code confusing to read and maintain. The Retrofit service is called `retrofitBuilder` and the JSON string is called `jsonObject`. The response is called `getVoucherResponse` and the parsed model is called `gson`. The exception type is fully qualified for no reason. Rename these so each says what it holds, keeping behaviour exactly the same. This fits a wider naming tidy-up across the app's screens.

The code builds a Retrofit instance with no converter factory and immediately creates the `APIServices` proxy, yet stores it as `retrofitBuilder`. It serializes an empty `JSONObject` to a string and names that `jsonObject`. It calls `getSupportNumberResponse` and keeps the result as `getVoucherResponse`, a leftover that suggests vouchers. The raw `ResponseBody` is `stringString`, and the Gson-parsed `getSupportNumberResponse` instance is called `gson`, which reads as if it were the Gson parser. It then catches `java.lang.Exception`, which in Kotlin is the same as plain `Exception`. I plan to rename these to `service`, `jsonString`, `response`, `responseBody` and `supportNumber`, and to shorten the catch to `Exception`. Other screens get the same naming pass, but there each file's locals are independent.

This is purely a rename, so behaviour must not move. The body is still read once with `string()`, parsed via `JsonParser.parseString` and `fromJson`, and `tvSupportNumber.text` is still set inside `runOnUiThread`. Unsuccessful responses and thrown exceptions still show the same snackbar text. I am not touching the odd `withContext(Dispatchers.IO)` nesting or the lowercase class name here, since that would widen the scope. A quick check is enough: the screen compiles, shows the number on a successful reply, and shows the retry snackbar on failure, as before.